In the auto line-feed layout manager's vertical scrolling, the largest allowed scroll offset is written out twice as the same long expression. It is hard to read and easy to let drift. Keep the clamping behaviour exactly as it is, but make the bound easy to read and maintain.

Right now scrollVerticallyBy clamps the requested dy so scrollOffset never goes below zero or above the furthest point the content allows. That upper limit is totalHeight minus the visible height (height minus paddingBottom and paddingTop), floored at zero with coerceAtLeast(0). The same expression appears twice: once in the comparison and once when working out fill. If someone later edits one copy and not the other, the check and the clamp would disagree and scrolling could overshoot or stop short. I'll compute the bound once into a local, maxOffset, before the checks and use it in both places. This is purely a readability refactor. The lower clamp to -scrollOffset, the strict greater-than comparison, and the later offsetChildrenVertical call all stay as they are.

Edge cases to keep: when the content is shorter than the viewport, maxOffset is zero, so any downward scroll clamps to zero movement. A test should pin down three things: scrolling past the end stops exactly at maxOffset, scrolling above the top stops at zero, and short content doesn't scroll.